The composable lambdas in this package decide whether to rewrite a node's composite key hash by checking whether the remembered value differs from the current key. In TabRowContent2 and similar lambdas, that null-aware comparison goes through a project-local helper, ComposeHelpers2.equalsNullable, not the standard Kotlin intrinsic used elsewhere. We want these key-hash guards to use the standard Kotlin equality check everywhere. That keeps the code consistent, keeps behaviour the same, and lets the helper eventually be dropped.

In TabRowContent2 there are three places where a key hash gets written: the outer keyHash, the box's boxKeyHash and the slot's slotKeyHash. Each one runs the Strings2.updateKeyHash call only when composer.inserting is true or when the composer's rememberedValue() is not equal to the key. The "not equal" test is currently ComposeHelpers2.equalsNullable. What I need is plain null-safe equality. Kotlin already provides that as Intrinsics.areEqual, which is true when both sides are null or when the first side's equals says so. I probably can't be sure equalsNullable has exactly those semantics until I open it. If it special-cases anything, switching could change when updates fire, so I have to check that before swapping it.

The fix is to import kotlin.jvm.internal.Intrinsics and replace each of the three calls with areEqual, using the same arguments in the same order. The short-circuit on composer.inserting stays first, and the update call and its arguments stay as they are. I'm not adding a new wrapper, because the intrinsic already exists and is the standard one. The same swap is needed across the sibling lambdas: NextButtonLambda, SelectableContentLambda, ScreenSectionLambda, SettingsComposableLambda and SliderKt. Some of these compare a boxed Integer.valueOf against the remembered Object. Equality there is still by value through equals, so it is fine. Any other remaining callers of equalsNullable probably need a look before that helper can be removed.

A test should pin down three things. A node being inserted always gets its key hash set. On recomposition with an unchanged key, the update is skipped. With a different key, or a null remembered value, the update runs.